Three things go wrong on the colouring screen. When the picture cannot be put into the gallery for sharing, a share still goes out with no image attached and the user is told nothing. When the screen is opened with extras but no stateId, or with a picture file that does not decode, there is no picture to colour and the drawing area does not come up. And choosing a fill colour with some transparency makes the whole picture look faded. Sharing should either send the picture or say it could not. Such an open should fall back to the first built-in picture. The picture should always draw at full strength.

In the share handler, the current canvas bitmap from MyView goes to MediaStore.Images.Media.insertImage. Its result goes through Uri.parse. insertImage returns null on failure, so Uri.parse throws a NullPointerException. The catch block is empty, so the code falls through: it puts bmpUri as EXTRA_STREAM and the chooser opens with a null stream. The fix is to show a toast, "The picture could not be shared", and return from the catch before the intent is filled in. I also considered checking for null before calling parse, but the catch is already in place, and returning from it keeps the change small.

For the missing picture: in onCreate, value comes from extras.getInt("stateId"). With extras but no stateId, that is 0, which matches none of the ga1..ga36 branches. Both mBitmap and mBitmapundo stay null, and onPostExecute of DownloadFileAsync5 then calls createScaledBitmap on null. A state path that fails to decode ends the same way. I would rather not add a case for 0 in onCreate. Instead, onPostExecute checks mBitmap == null just before scaling. It decodes R.drawable.ga1 twice, as mutable ARGB_8888 copies, and assigns them to mBitmapundo and mBitmap. This covers every route to a null bitmap in one place. Both copies must be separate, because taps read mBitmapundo while mBitmap is drawn on. I also set PathsOLD to "" and Paths to "ga1". These names are probably what a later save uses, so the file would come out as ga1.jpg, but that still needs a check where Paths is read. The comment in onCreate should say that DownloadFileAsync5 then opens ga1.

The faded picture comes from MyView's onDraw calling canvas.drawBitmap(mBitmap, 0, 0, paint). paint is the fill paint, so its colour's alpha scales the bitmap. Passing null draws the bitmap unmodulated. Nothing else in that draw call depended on paint, so the fill itself should be unaffected. That is worth confirming.

Tests should pin down three things. First, when insertImage fails, the toast appears and no share intent is started. Second, opening with extras but no stateId leaves a non-null bitmap drawn from ga1, scaled to the view size, and the same holds for an undecodable state file. Third, with a half-transparent fill colour selected, a drawn pixel of the picture keeps full alpha.